The service locator's fields and getters carry names that have nothing to do with what they return. `getBookmarkStore()` hands back the analytics store. `getHelper()` returns the analytics tracker. `getSessionStore()` returns the playback holder. `subscriptionStore` holds the API client, and `getContentCache()` returns the permission manager. Anyone reading the playback controller, or any other caller, gets misled about which service is being used. The misleading names also make new mistakes likely. Every service on the locator should be reachable under a name that matches its type, and behaviour should stay exactly the same.

In the playback controller, every call through `App.instance.serviceLocator` and `App.instance.services` uses a mislabelled accessor. Pause, buffering start and end, resume point, video started, video completed and current position all go to `getBookmarkStore()`. The controller clearly treats that object as an analytics sink, not as bookmark storage. The UI-start, playback-error, resume-position and user-pause hooks are reached through `getHelper()`, and every one of those call sites casts the result to `AnalyticsTracker`. The current item and pause position are written through `getSessionStore()`, whose type elsewhere is `PlaybackHolder`. The next, previous, jump and progress reports read `services.subscriptionStore`, store it in an `ApiProvider` variable, and cast it to `ApiClient`.

The cause sits in the locator class. Its fields were named after something other than what they hold. `helper` is an `AnalyticsTracker`, `apiClient` is a `ConfigurationLoader`, `analyticsTracker` is a `ConnectionController`, `sessionStore` is a `PlaybackHolder`, `contentCache` is a `PermissionManager`, and `networkClient` is an `SdkInitLogger`. There are more like these. Because the labels point at other services, a reader of the controller cannot tell which one is actually being called.

I considered adding correctly named aliases and leaving the old names in place. I rejected that because both names would live side by side and the wrong ones would keep spreading. I also considered touching only the controller with local variables, but that fixes nothing at the source. The plan is to rename each field after its type: `analyticsTracker`, `coppaAnalytics`, `configurationLoader`, `connectionController`, `playbackHolder`, `permissionManager`, `apiClient`, and so on. The getters get renamed to match. Then I update every caller to use the new names. In this file that means `getAnalyticsTracker()`, `getAnalyticsStore()`, `getPlaybackHolder()`, and `services.apiClient` in place of `subscriptionStore`. The `AnalyticsTracker` casts and the `ApiProvider`/`ApiClient` casts stay as they are. I am only changing names, not types or control flow.

The main hazard is name collision. `apiClient` and `analyticsTracker` already exist as field names but currently hold different types, so the renames have to be made together as one swap. A caller still using the old `apiClient` would otherwise silently pick up the wrong object. Since the types differ, the compiler should catch most of these misuses. I still need to check any place that reads the fields reflectively, or through a supertype such as `ApiProvider` or `Object`, because there a mix-up would compile cleanly. I also need to check that `services` and `serviceLocator` on `App` really point at the same locator type, so that renaming the field covers both access paths.

Beyond this controller, the same renames have to reach the playback service and the main activity. The service uses `getPlaybackHolder()`, `getPermissionManager()` and `locator.apiClient`. The main activity uses `component.getPlaybackHolder()`, `services.apiClient`, and `getAnalyticsInitLogger()` where it used `getNetworkClient()`. The initializer that populates the locator probably needs updating too, and so does any other file that reads these fields. I will search the project for each old name before finishing.

Because this is a pure rename, tests should show that behaviour is unchanged. On pause, buffering and completion, the analytics store receives the same calls in the same order. The playback holder gets the current item and position. The API client still receives the next, previous and jump reports only when `isAvailable()` holds. A check that each locator getter returns an instance of its named type would catch a crossed swap.